The hero's ground height should come from the highest surface under them, whatever order the map lists its surfaces in. The hub map should list the platform at miny 6 before the floor, so tests catch any result that depends on that order.

Today the hub lists the floor before the platform. The physics test expects Engine.physob to be 1 at (0, 8) and 0 at (0, 0). In that order, a ground lookup that just keeps the last surface containing the point gives the same answers as one that really compares heights, so the test cannot tell them apart. I want to reorder the hub's physobs so the platform is index 0 and the floor index 1. Then at (0, 8) the expected result is 0.5 with physob 0, and at (0, 0) it is 0 with physob 1. The lookup code may need to compare heights explicitly instead of relying on iteration order; I still need to check that.

The reorder affects other data. MapTest has to read miny 6 from physobs[0]. The first entry of hub.alphascript[0] becomes 0, probably because it refers to a physob index and must follow the platform. The edge cases stay as they are: (2, 8) counts as outside the platform, and (1.99, 9.99) counts as inside. Separately, MonsterTest should check that the crab stays at z 12 while its stage is 0.